The signed-out My Playlists test reopens a collected playlist by calling performItemClick on the list row. That skips the path a real user takes. The test should instead reach the playlist's name in the row, touch it the way a finger would, and still check that the playlist detail screen opens for that playlist.

Today the test takes the first child of the collected list and calls performItemClick with its position and id. That only proves the adapter's item-click wiring. It never checks that the visible name view, R.id.igzh, is on screen and actually takes a touch. A click handler on the name itself, or something that intercepts touches above it, would go unnoticed. The sibling UIHelperTest now routes its tap through ServerTexts.touch on the activity window, so I want the same shared helper here rather than a performClick on the name, which would still skip hit-testing.

First I find the name inside the first row. The row may sit below the fold, so I call requestRectangleOnScreen on the name's own bounds and idle the main looper so the scroll settles. Then I touch it through library's window. The activity start may not land synchronously after the touch. So I wait with ServerTexts.waitFor until peekNextStartedActivity returns something, and only then take the intent. The assertions stay as they are: the intent targets PlaylistDetailActivity2 and carries key_id "505". Rect and Looper need imports, and the header comment should say a finger on the name reopens the playlist.